The alarm list UI code invents its own callback types for composable bodies and click handlers: a three-argument composable interface whose method is named c, a zero-argument one, a one-argument one, and other bespoke variants. None of them are the standard Kotlin function types. They cannot be handed to code that expects ordinary Kotlin lambdas, and callers need casts between look-alike interfaces. I want the alarm item card, its setting rows, and the related list and dialog content to use the standard Kotlin function types and their invoke method, consistently across these files.

AlarmItemContent is the body of an expandable alarm card. Today it implements a project-local ComposableFunction3 whose entry point is c(scope, composer, changed). Its header click and delete callbacks are typed as UnifiedFunction0. Inside the body, each remembered click thunk is cast to UnifiedFunction0 before it goes to ModifierHelpers.clickable or AlarmItemRows.SettingRow. Each remembered one-argument handler is cast to Function1Lambda before it goes to SemanticsModifiers.semantics, SwitchKt.toggleSwitch, AlarmItemRows.DayChips or ToggleableKt.toggleable. The neighbouring classes follow the same pattern with their own names. RecurrenceSettingsContent implements TwoArgLambda with a method f, ComposableLambda2 implements ComposeFunction2 with c, and ListContent implements ValueCallback.

The underlying problem is that these are several parallel, incompatible function hierarchies. A Kotlin lambda or any library API typed as Function0, Function1 or Function3 cannot meet them without adapters. The odd method names c and f also hide that each one is simply an invoke. I want every one of these call sites to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly.

I could keep the local interfaces and have them extend the Kotlin types, or wrap values at the boundaries. Either way two names would stay in use for the same concept and every cast would still point at the local name. Replacing the types outright is simpler. The class declarations switch to implementing Function3, Function2 or Function1, c and f become invoke with the same Object parameters, and the fields and constructor parameters become Function0. The casts change to (Function0) and (Function1). The arguments keep their positions and the bodies stay as they are. The closing comment in AlarmItemContent.invoke needs to name Function3, and the method still returns kotlin.Unit.INSTANCE.

This has to land together across files, or nothing compiles. AlarmItemRows.SettingRow has to take a Function0, and DayChips a Function1. Its inline row and column lambdas cast to Function3. ComposableLambda2, RecurrenceSettingsContent and ListContent need the same treatment. The objects being cast also matter: StateActionThunk, WeekdaySelectionHandler, ContentDescriptionSemantics, ColorDrawLambda and the other remembered handlers must actually implement the Kotlin interfaces. Otherwise the new casts compile but fail at runtime with ClassCastException, so I still need to check each of those classes. The same goes for ModifierHelpers.clickable, ComposeUiHelpers.button, PickerSupport.numberPicker and the Ui.layout parameter types, and for whatever calls c or f on these objects today.

There are some edge cases. The Kotlin types are used raw here, so the compiler will not catch a wrong arity at a cast. A zero-argument thunk cast to Function1 would only fail when the cast runs, so arity should be checked case by case. ComposableLambda2 dispatches on caseIndex and returns a modifier for case 2. That behaviour should stay as it is, only reached through invoke. The constructor of AlarmItemContent keeps all its existing parameters in their current order, only retyped.

A test should build AlarmItemContent and the other migrated classes, assign each to its standard Kotlin function type, call invoke, and check that the result is Unit. For ComposableLambda2 case 2, the check is the returned modifier instead. Clicking a SettingRow should run its Function0 callback exactly once. DayChips should hand the toggled set to its Function1. The vibrate toggle and the enable switch should deliver the new boolean through their Function1 handlers, so a missing interface on any remembered thunk shows up as a failure.